ApplicationNavigator carries a lot of noise. Every Rx chain spells out io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle3.android.ActivityEvent in full. Getters on the mobile-visit bean are wrapped in (String) casts. This makes the launch and access-log logic hard to read and harder to keep the parallel dispatch blocks in step. The same clutter shows up in a few view models. I'd like these classes to read cleanly, with short type names and no redundant casts, and with no change in what the navigator does at runtime.

ApplicationNavigator dispatches on the visit way. For MOBILE_APP, MOBILE_PLATFORMAPP and MOBILE_WXAPP it launches locally and calls reportAccessLog. Other types go through getApplicationUrl, then switch on the result, and MOBILE_SCHEMA ends in launchWithParams. Both network paths come in pairs. One branch casts context to an activity and binds the chain to ActivityEvent.DESTROY; the getApplicationUrl branch also shows a dialog. The catch branch subscribes without binding. In every one of those chains the schedulers and ActivityEvent are written with their full package paths. Nothing is wrong functionally. The noise hides the small differences between the paired blocks, which the comments ask us to keep aligned.

The plan is to import Schedulers, AndroidSchedulers and ActivityEvent once at the top and use the short names everywhere. Import lines are the conventional fix. The file already imports RxAppCompatActivity from the same rxlifecycle3 family, so this matches what is there. I need to check that nothing else in the file, or in the same package, defines a class called Schedulers or ActivityEvent that would clash. I don't expect one, but a clash would silently resolve to the wrong type or fail to compile.

The (String) casts on getAndroidPacketName, getAndroidDownUrl, getClassName, getUserName, getPath, getEnvironment and getStartPage look like leftovers. They only make sense if those getters return Object. Dropping them is safe only if ApplicationMobileVisitIdentLitePal declares them as String. I have to confirm that in the entity before removing the casts. If a getter still returned Object, the call sites for launchPackage, openPlatformApp, launchWxApp, launchWithParams, getLaunchIntentForPackage and the ComponentName constructor would stop compiling. If the entity needs tightening to String, that belongs in the same change.

The same cleanup fits elsewhere. SweepLoginViewModel can import RxBus, ActivityEvent and AndroidSchedulers; its BindingCommand import just moves next to the new RxBus one. RecommendViewModel can import both scheduler classes. WorkViewModel has casts to ApplicationListEntity.ListBeanX on result.getContent().getList().get(i). Those casts are redundant only if getList() is already typed as a list of ListBeanX, which is worth confirming the same way.

The edge cases are about keeping behaviour identical. The casts never converted anything. Without them, a getter that returns null still passes null to launchPackage or getLaunchIntentForPackage, just as before. No new null check comes in with this, and none should. The scheduler choice per chain must stay the same: subscribeOn io, observeOn main. Each binding must stay put: the RxAppCompatActivity chain, the BaseActivity chain and the SweepLoginViewModel countdown each keep bindUntilEvent at DESTROY. The doOnSubscribe dialog stays where it is in the chain. I won't reorder operators or merge the duplicated try and catch blocks. That would be a real refactor with behavioural risk, and the comments explicitly describe those blocks as differing only in dialog and binding.

Tests don't change in meaning. The main check is that the module compiles, which proves the getters' return types. Beyond that, existing behaviour should hold. A MOBILE_SCHEMA result still reaches launchWithParams with the redirect URL and the download URL, and reportAccessLog still fires after local launches. Manually opening one app of each visit type and one scan-login countdown should confirm nothing moved.